In the city list, the divider line under some rows shows or hides wrongly after scrolling. Rows that should show the divider as the layout defines it sometimes keep the state a recycled row had before. Every row should show the correct divider.

In onBindViewHolder, one branch explicitly sets itemLine on a CityHolder: it makes it VISIBLE in the inner else, and probably hides it in the inner if. When the outer condition is false, nothing touches itemLine. Because RecyclerView reuses holders, a holder whose line was changed at one position keeps that state when it is later bound to a position that takes the other path. That is the stale divider.

The fix is to give the untouched path an explicit visibility too. Hardcoding VISIBLE there would ignore whatever item_line declares in the XML, so I'll capture itemLine.getVisibility() once in the CityHolder constructor, before any bind changes it, and restore that value in a new outer else. The existing branch stays as it is. A test should scroll far enough to recycle holders and check that rows on the unmanaged path always show their layout default.